The photo adjust editor panel doesn't build. It still imports the old `app.ui` helpers (typography, corner radii, spinner, colors, clickable) and calls editor composables that no longer exist under those names: the toolbar, the brightness/contrast slider and the eraser controls. `CropEditor` also depends on a crop overlay model and crop actions that the project doesn't have. The editor needs to compile against the current UI toolkit and panel components. The brightness, contrast, crop and eraser tools should work as before, with 裁剪 still opening the crop dialog.

Today this file pulls `AppFontWeight`, `AppTypography`, `ButtonCornerRadius`, `CardCornerRadius`, `LoadingSpinner`, `SpinnerSize`, `appColors` and `noRippleClickable` from `app.ui`, and `AppIcons` from `app.ui2`. `EditPanel` dispatches on `viewModel.mode` to `EditToolbar`, `AdjustSlider` and `SmearControls`. The sibling panel file now gets its helpers from `app.ui2`, and there the equivalents are `AdjustmentTabs`, `BrushPanel` and `PaintToolPanel`, with `BrushPanel` and `PaintToolPanel` taking `ImageEditorModel`. The cause is a naming drift, not a behaviour gap. So I repoint the imports to `app.ui2` and rename the three call sites, keeping their argument lists exactly as they are. `AdjustmentTabs` takes an enabled flag plus four callbacks. `BrushPanel` takes the view model, a title, and low and high icons. `PaintToolPanel` takes only the view model.

`CropEditor` is the harder case. It relies on `app.crop.PhotoEditOverlayModel` and `CropActions`, and it provides `LocalEditorColors` with an `EditorColors`. As far as I can tell none of the crop pieces exist anywhere. The editor's crop button already sets `showCrop = true`, which leads to the `CropDialogContent` dialog. I could write a stub overlay model, but that would create a fake API surface. Deleting the function would lose work meant to return once the overlay lands. Instead I comment out the whole of `CropEditor` and its stray import, with a note explaining why. While doing that I update the palette provision inside it to `LocalEditColors provides PhotoEditPalette(...)`, so it is closer to compiling when it comes back. I should check that nothing else calls `CropEditor`. I also need to confirm that `LocalEditColors` is the real CompositionLocal name, since the panel file's comment refers to `resolveEditColors()`.

One more fix: `CellItem` passes `cell.label` to `Text`. `ToolbarItem.label` is probably nullable now, so I use `orEmpty()`. A null label then renders as an empty string rather than failing to compile.

The palette class now holds Compose `Color` fields, which fits the `appColors()` values passed into `PhotoEditPalette`, though that code stays commented out for now. For testing, the point to pin down is that the panel compiles and that each mode routes correctly: null shows the tabs, Brightness and Contrast show `BrushPanel` with "亮度" and "对比度" and their icons, and Smear shows `PaintToolPanel`. The tabs should be disabled while busy or processing, and the crop tab should open the dialog. A compose UI test that taps each tab and checks the titles would cover this.